The value that SeriesFragment and VodFragment load from the encrypted preference under key "2" is the interstitial ad id. The fields that hold it are named as if it were a config key or a device id. The names should say what the value really is, so readers don't misread it and wire it into the wrong thing.

In SeriesFragment the view setup gets the context and then stores AppUtils.loadDecryptedPref("2", context) in a field called configKey. The comment above it calls this the configuration key. The comment on the call says the class never reads the value again. VodFragment does the same load but goes through a local called metadata before assigning a field called deviceId. Since the value is the interstitial ad id, both names mislead. I'll rename the field to interstitialId in both fragments, update the Spanish comment to say it holds the id of the interstitial ad, and drop VodFragment's pointless intermediate local.

This is only a rename. It changes no behaviour: the key "2", the load call, and the progress bar setup around it stay as they are. I considered removing the unused field, but other code that gets wired up later probably expects the id to be stored, so I keep it. Before finishing I still need to check that nothing else refers to configKey or deviceId, including in subclasses or other classes in the package. No test should notice any difference.